The attendance statistics screen in the clock-record fragment needs each category's list of records to show readable row text. Depending on the category, a row shows the punch label, the date with weekday, a start-to-end span with half-days, or a duration in hours. Rows for missed punches also need a colored "去补卡" action. Tapping it should open the replacement-card approval form in the uni-app, with the date and half-day already filled in from that record, so users don't have to re-enter what the app already knows.

The fragment already pulls in the statistics types, `ExpandAttendanceView` and the view models. What it lacks is a way to turn one `ClockCardStatisticsRecord` into the text for a row. It also cannot react when a missed-punch row is tapped. Each expandable category probably takes a formatter per row, and possibly an action label and a click callback. I plan to give each category its own small function from record to `CharSequence` and wire these in `initEvent`. Those call sites still need a look so that each formatter goes to the right category.

I am writing these as named top-level objects implementing `Function1<ClockCardStatisticsRecord, CharSequence>`, not as inline lambdas in `initEvent`. Most are stateless, so a singleton object costs nothing and gives the formatting a fixed identity outside the fragment's long setup method. Several are identical: the plain `time.toString()` one and the span with "startDate morning － endDate afternoon". I am keeping a separate instance per use anyway, so one category's format can change without touching the others. The click handler is the only one that needs state. It is a class holding a reference to the fragment, because it reads `fragment.context` when the tap happens, not when the handler is built.

The formats differ in small ways that matter. Plain fields go through `toString()`, `+` concatenation or string templates, so a null `time`, `startDate`, `week`, `morning`, `endDate` or `afternoon` shows as the text "null" and never crashes. The duration formatter is different. It asserts `time` is non-null before checking for "小时" and replacing it with "g", so a record with no time would throw. I want to check whether the backend can send a null time for that category, and if it can, that formatter needs a null guard. The action label ignores the record and always builds "去补卡" through `SpanTextHelper` with the color -0x5c9de4, which Kotlin reads as a packed ARGB Int.

The replacement-card handler builds a `HashMap` with `defineKey` "myProcess_1600325494309", `nowtype` "add", `name` "补卡申请" and `option` "replacement". It sets `applyTime` to the start date, a space, and "下午" when `time` is exactly "下班卡", or "上午" for anything else, including null. It then calls `RouteUtil.getInstance().routerUrlUniApp` with app id "__UNI__ABCD866" and page "pages/approval/application". If the fragment is detached, the context passed in may be null, and I need to confirm that `routerUrlUniApp` accepts that.

Beyond the new imports for `ClockCardStatisticsRecord`, `SpanTextHelper` and `RouteUtil`, the call sites in `initEvent` must pass these objects in. If `ExpandAttendanceView` does not yet take a label formatter, an action label and a click callback, it needs those parameters. The uni-app page also has to accept `applyTime` in the "date 上午/下午" form. That is outside this fragment and still needs checking.

Tests should pin down the visible strings. The span format should use the full-width dash with single spaces. The date, weekday and time formats should join with no separator. A null field should render as "null". "8小时" should become "8g", and a null time in that formatter should be flagged, whatever fix is chosen. For the click handler, a test should check the exact keys and values in the parameter map. It should cover `applyTime` for "下班卡" against "上班卡" and null, and confirm the route goes to the stated app id and page.